The provider classes in the DI package check their module results for null through a helper in an unrelated `util` package with an unclear name. A null from a module should instead fail through Dagger's own check for provides methods, so failures read consistently and the providers stop depending on that helper.

Today `CoroutineScopeProvider.provideCoroutineScope` passes the `Application` to `ProvidersModule.Companion.provideCoroutineScope` and wraps the result in `ClassNameEncoder.checkNotNull`. The same wrapper appears in the sibling providers for `AppExecutors`, `SimpleDateFormat`, `Session`, `Context`, `SharedPreferences` and others. It is unclear what `ClassNameEncoder` is meant for beyond this check, and it is an odd place for a DI null guard. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this case: a `@Provides` method returning null. Its failure probably states that plainly.

I'll swap the import and the call in every provider in this package, including ones beyond those listed here. Each method keeps its parameters and still delegates to the module, so only the null check changes. Once nothing uses `ClassNameEncoder.checkNotNull`, I still need to check whether anything else does before deciding its fate. A test should pin down that a non-null module value passes through unchanged and that a null one fails at the provider.